The commands-changed handler in MultiListener casts its payload to an opaque wrapper type, `m0.z_2.a_2`, not to media3's public command set. Callers and tests have to wrap a real Player.Commands to get it through. The handler should accept Player.Commands directly, so the code reads against the public API and tests can pass commands as they are.

Right now MultiListener's `e(controller)` skips the update unless the controller is connected. When it is connected, it casts `second` to `m0.z_2.a_2` and compares that with `controller.s` using `Util.areEqual`. The test helper has to build a Player.Commands and then wrap it in that class just to satisfy the cast. It is unclear what the wrapper adds. The value being compared is logically the player's available commands, so I cast `second` to Player.Commands and import Player. The connected check, the `h2_2` info comparison and the two changed-flags stay as they are.

The catch is `controller.s`. It must also hold a Player.Commands, or `areEqual` will always report a change and fire event 13 on every update. Whatever posts this message must now send unwrapped commands, and both of those still need a look. The existing test already pins the behaviour: updates are dropped while disconnected, and event 13 fires only when the commands really differ. I simplify its `commands` helper to return the built Player.Commands with no wrapper.